The laser's burst splash hurts every living entity near the impact except Hydra soldiers, even when the shooter is a player. The shooter can be caught in their own blast, and the splash ignores whatever the player's suit would normally refuse to target. For a player's shot, splash should follow the suit's own targeting rules. It should never hurt the shot's owner.

Right now the splash loop gathers every live LivingEntity inside the bullet's bounding box inflated by 2.2 and filters out only `hydra(e)`. It clears `invulnerableTime` and applies 60% of the damage. That filter was written with Hydra shooters in mind. When `byPlayer` is true it makes no sense: a player's laser spares Hydra soldiers and hits everyone else nearby, including the player. My fix is to exclude the entity whose UUID equals `owner`, whoever fired the shot. Then I branch on the shooter. If `byPlayer` holds and `src` is a Player, I defer to `SuitWeapons.target(p, e)`, so splash and direct targeting share one rule set instead of duplicating it here. Otherwise I keep `!hydra(e)` for mob shots.

If `src` is null or not a Player even though `byPlayer` is true, we fall back to the Hydra check, which seems acceptable. The direct hit probably isn't affected by this filter, and I still need to check that. A test should cover three cases: a player's laser doesn't damage the firing player, entities that `target` rejects are spared by the splash, and a Hydra's laser still spares other Hydra.